The lexicon category screens (mid and end level), the recipe item detail screen and the search screen are being brought into the app, but the view model component still keeps their view models parked behind the "waits for their screens" comment. Asking for any of them by class name finds no provider, so those screens cannot get a view model. Their view models now also take the current data access objects (a pantry DAO, a shopping DAO and the relocated recipe DAO), so they need to be created with those. Only these four should become available; the other parked view models stay parked.

Right now the component registers only MainViewModel and the two timer view models in its ImmutableMap, using builder.put. Everything else sits inside comment blocks marked "waits for their screens (issues 5-10)". That covers the imports, the map entries (written with builder.b) and the switch cases in the factory that build each view model. Case 2 for LexiconCategoryEndLevelViewModel, case 3 for LexiconCategoryMidLevelViewModel, case 6 for RecipeItemDetailViewModel and case 16 for SearchViewModel are all inside those blocks. A lookup by fully qualified class name for any of the four finds nothing.

The screens for these four are arriving now; the lexicon end-level screen, for one, reads items and categoryName from its view model. So I need to pull exactly these four out of the comments and leave the rest alone. The comments are long ranges, so each one I lift out means closing the block just before it and reopening it just after. The lexicon imports already sit together, so moving the opening comment below them frees them. SearchViewModel is the last import in the commented range, so the closing marker moves above it. In the map, the closing marker moves above the two lexicon entries, and the detail and search entries each get their own closing and reopening markers. They also switch to builder.put, to match the entries that already work. In the factory, the close marker that came after case 3 moves before case 2. Cases 6 and 16 each get a close and reopen around them. I have to check the markers stay balanced, or the whole class stops compiling.

The commented cases still reflect the old wiring, so they can't just be uncommented. The view models now take PantryDao where the old cases pass lexiconDao. Search takes a ShoppingDao where the old case passes cacheDao. RecipeDao now comes from app.recipe.dao, and the Kotlin view models import it from there too. So the lexicon and detail cases pull from singletonComponent.pantryDao, and search pulls from shoppingDao and pantryDao. In case 6 I keep the local variable name lexiconDao but give it type PantryDao. That keeps the constructor call unchanged, even though the name is a bit off.

For the context used by the detail and search view models, the old code reads contextHolder.a directly. I'd rather get it through ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder), so the context comes from the module's provider and not from an unclear field. Then ContextValidator.validate runs on that value, as before. That brings ContextValidator and AnalyticsTracker out of the commented import block. I add app.recipe.dao.RecipeDao and PantryDao, and drop the stale data.RecipeDao from the parked list. LexiconDao stays parked for the view models that still use it. I still need to confirm that singletonComponent exposes pantryDao and shoppingDao and that the provider factory exists in this module.

Other files have to line up. LexiconCategoryMidLevelViewModel drops its internal modifier. Both lexicon view models look categories up with CategoryType.ENCYCLOPEDIA.code and map entries to title and image. SearchViewModel's debounce chain moves to kotlinx debounce(300) followed by distinctUntilChanged. The constructor signatures in those files must match the arguments I pass here, including the parameter order for search: context, recipe DAO, shopping DAO, pantry DAO, saved state handle, tracker.

A test should check that the map resolves all four class names and that each factory case returns an instance of the right type, built with the savedStateHandleHolder. It should also check that MainViewModel and the timer view models still resolve, and that a still-parked name such as SettingsViewModel does not. For the detail and search cases, it's worth pinning down that the context handed to them is the application context from the provider.